In SQLModel, some names say nothing about what they hold. The abstract onUpgrade takes parameters called i and j, and getLastInsertId keeps its query result in a variable called none. Subclass authors and readers need names that state intent. Behaviour must stay exactly the same.

The abstract onUpgrade(int i, int j) leaves subclass implementers guessing which argument is the old schema version and which is the new one. The Javadoc above it documents only the boolean return, not the parameters. Renaming them to oldVersion and newVersion makes the contract clear where it is declared. Java does not tie overriding to parameter names, so existing subclasses still compile with whatever names they already use. Callers pass arguments by position, so I assume nothing else needs editing, though a quick look at the call site to confirm the order is old then new would be sensible.

In getLastInsertId, the RecordSet holding the last_insert_rowid() result is called none. That reads as if it is expected to be empty. I rename it to result. The null check, the get(0).getInt("id") lookup and the fallback to 0 stay exactly as they are. There is nothing new to test, and the existing behaviour should simply hold.